The screens in this app pass events between components through Android Handler messages identified only by bare integers. In the More screen, the app version check result, download progress and finished download are told apart by 5, 8 and 9. The download dialog, the solution activity and the solution fragments have to agree on these numbers by convention alone. This makes it hard to tell what a case means, and a mismatch between sender and receiver fails silently. Give these message codes readable, shared names, so both sides refer to the same thing. Runtime behaviour must not change.

In the More screen, uiHandle switches on msg.what. Case 5 handles the app version check result: it dismisses loading and reads the "code" boolean from the data. Case 6 shows the checking dialog. Case 9 handles a finished download and tries to start the install, printing any failure and dropping the message. The comment also describes 10 as the firmware version check result. OnCheckAppVersionFinished builds a message with what = 5. Both download listeners, for the app and for the firmware, send what = 8 to downloadHandler with "pg" and "rate" for progress. When done they send what = 9 with "code" and "path". The 8 is only meaningful because DownloadDialog's own handler also switches on 8. Nothing in either file ties these two literals together.

The need is readability and keeping senders and receivers in step. The same problem runs through the solution activity and the Solution1 to Solution4 fragments, where 17 and 18 mean accept and quit. So I want one shared set of named constants in StatusCode, which every participant imports, and not a private constant per class. A per-class constant in MoreFragment would still leave DownloadDialog holding its own copy of 8. That is exactly the coupling I want to remove. Referring to StatusCode.MSG_STATUS_DOWNLOAD_PROGRESS on both sides makes the link explicit. I'm keeping Message.what and the switch structure as they are, not moving to listener callbacks, because that would be a behaviour-level rewrite and this task is only about naming.

The new constants have to keep the old values. CHECK_APPVERSION_FINISHED must be 5, DOWNLOAD_PROGRESS 8 and DOWNLOAD_FINISH 9. That way any sender or receiver I miss still interoperates. I'll leave 6 and 10 as literals in this screen for now. In the solution flow, Solution1Fragment's 6 becomes MSG_STATUS_START_DETECTING, which is a different meaning from "show checking dialog" here. Giving MoreFragment's 6 that name would be misleading. Whether 10 has a fitting shared name needs a look before I touch it. Sharing one constant table across separate handlers is fine even when meanings overlap numerically. Each Handler only sees its own messages. What matters is that a name is only used where it actually describes the event.

Beyond this file, the other users of these codes need the same treatment. DownloadDialog's handler case has to switch to the progress constant in the same step, or the progress bar would stop updating if the values ever diverged. The solution activity's handler cases and the fragments that post 6, 17 and 18 need the same treatment. Comments that cite raw numbers should name the codes instead. The Solution2Fragment comments still mention 17 and 18 and are probably worth updating too.

A test should pin the constant values to 5, 8 and 9, since that is the whole compatibility guarantee. It should also check that a progress message from the download listener, carrying "pg" and "rate", reaches DownloadDialog's handler and updates the progress. A finish message with "code" and "path" should still reach uiHandle's download-finished branch. An app version result should still cancel loading and read "code".